When the product version has a zero-padded minor part, such as "12.00.0300.12", the proxy install writes the version info file with the minor part kept as "00". The file should read "Version=12.0" so the recorded version is normalised and consistent with other releases.

UpdateProxyProductInfo takes PRODUCT_VERSION and writes install_config_info/ca-sps-version.info, and the third line of that file holds "Version=" followed by major and minor. With a version string like "12.00.0300.12", the minor segment is probably copied verbatim, giving "12.00". That needs checking in the class. The fix I intend is to parse the minor segment as an integer and print it back, so "00" becomes "0". Trimming leading zeros by string operations would leave an empty string for "00", so numeric parsing is the cleaner route. Any non-numeric segment still needs thought, but current versions appear purely numeric.

The test I plan runs RunCustomCode with PRODUCT_VERSION "12.00.0300.12" plus the usual directory, name, short-name and instance variables. It then asserts that line index 2 of the info file equals exactly "Version=12.0". This pins down both the normalisation and that the build and patch parts do not leak into that line.